In PpwTesterClass, the test message "operation1" has to be built by pre-sizing a three-slot FieldDefinitionVO array and writing each field into a fixed index. That breaks whenever the number of request fields changes, and it leaves null slots in the array until they are filled. The message should be built by adding its fields in order, with no fixed count.

Right now the tester calls message1.setFields(new FieldDefinitionVO[3]). It then reuses one field variable, and each new instance goes into getFields()[0], [1] and [2] before its name and type are set. This only works because the array holds the reference. Between setFields and the last store, the message has null entries. The slot count and the indices are also tied by hand to the number of fields, so adding or dropping a field means editing the array size and every index. MessageDefinitionVO's addField appends a field to the message, and the order of the calls gives the field order. That fits here better than building a filled array up front, because this code deliberately sets the name and type after storing the field.

The reuse still works with addField, as long as the message keeps the same reference it is given rather than a copy. I should check addField to confirm that. I should also check that addField works when no fields array was ever set. Message2 keeps its one-element array literal. The comments move from "slots" to "added". A test should pin down that operation1 ends up with exactly three fields, in the order requestType string, number1 int, number2 int.